When the AI response loading indicator appears, screen reader and keyboard users cannot move focus onto it. Its "loading" label is only announced through the live region, if at all. The indicator should be able to receive focus so assistive technology lands on it and reads its label while a response is loading.

FAFIResponseLoadingIndicator builds a Box whose modifier chain sets semantics with a polite liveRegion and a contentDescription taken from labelText, then draws a border and background. Nothing in that chain makes the element focusable, and nothing ties it to a FocusRequester. The FocusRequester type is already imported, so a `focusRequester` is probably created nearby but never attached to anything. As a result, requestFocus has no target and TalkBack cannot land on the indicator.

My fix is to chain `.focusRequester(focusRequester)` and then `.focusable()` right after the semantics block and before the border. The requester has to come before focusable so it attaches to that focus target. I still need to check where requestFocus is called, probably in a LaunchedEffect or in the surrounding ComposeView host. Calling it before the node is attached would throw, so it should run after composition. A test should check that the node is focusable, takes focus when it appears, and still exposes the content description.